The themed library list composables (the list, a single row, and the row title with its icon) do their layout through helpers with unclear names such as c0.c0_2.a, c0.b3_2.e, c0.o_2.z, c0.l_2.e, c0.f0_2.a and c0.q2_2.a. Anyone reading the code has to guess what each call does, which makes it hard to review or change spacing, padding and alignment safely. The wanted outcome is that these calls use the standard Compose foundation layout API under their familiar names, consistent with the other screens getting the same treatment, while what appears on screen stays exactly the same.

Right now the list composable hands its content lambda to c0.c0_2.a with the modifier slot shifted down by `$dirty >> 15 & 14`, 3072 for the static lambda, and a trailing 6. The row composable builds its modifier through c0.b3_2.e(modifier, 1.0F) and then c0.o_2.z(..., medium, 0.0F, 2). It takes its vertical arrangement from c0.l_2.e, picks a horizontal alignment from the align ordinal, and gets its measure policy from c0.f0_2.a. The title row uses c0.l_2.a, c0.l_2.f(spacing.extraSmall) and c0.q2_2.a. By signature and use these are BoxWithConstraints, fillMaxWidth, the horizontal/vertical padding overload with defaults, Arrangement.Center, columnMeasurePolicy, Arrangement.Start, spacedBy and rowMeasurePolicy. Nothing is broken. The problem is that the names hide intent.

The cause is simply that the code goes through these oddly named entry points instead of the public layout API. The same pattern shows up in the first-run screen, the Selde-to screen and the last-played options sheet. The fix should be the same everywhere, so a reader sees BoxWithConstraintsKt, SizeKt, PaddingKt, Arrangement, ColumnKt and RowKt throughout.

I'll make it a one-for-one substitution. I'll keep every argument value, changed-bits expression and default mask exactly as it is. For the padding call that means the `$default` variant, padding_VpY3zN4$default. It takes the same receiver, the medium horizontal space, 0.0F and mask 2, plus the trailing null marker the default-argument form expects. Mask 2 tells it to use the default for the vertical value, so the 0.0F placeholder is ignored, just as before. I don't want to rewrite these as idiomatic `Modifier.padding(horizontal = ...)` chains or change the call shape. The surrounding composer bookkeeping, the start/end groups, materializeModifier and the composite key hash all assume the current structure, and changing that would turn a readability job into a behavioural one.

For types, the measure policies become MeasurePolicy, which needs the androidx.compose.ui.layout import. The spacedBy result becomes Arrangement.HorizontalOrVertical, which is what rowMeasurePolicy accepts as a horizontal arrangement. The Arrangement.INSTANCE.getCenter() result still lands in a variable typed c0.g_2, and getStart() still goes into an a5.g_2. I'll leave those declared types alone for now. They probably line up with Arrangement.Vertical and Arrangement.Horizontal, but that still needs a look before I rename them. The shape lookup typed k0.f_2 is outside this change. New imports go in for Arrangement, BoxWithConstraintsKt, ColumnKt, PaddingKt, RowKt, SizeKt and MeasurePolicy.

One edge case is the align ordinal: ordinal 0 is start, 1 is center and 2 is end, with start as the fallback. That code must not move. I also need to keep the background rule intact, where the fill is drawn only when the row is focused and has a fill, and the clickable wrapping must stay inside the padding. Otherwise the tappable area would shift.

A test should pin down layout rather than names. The list's content should receive the constraints of its modifier. A row should fill the available width, carry the medium horizontal padding with no vertical padding, and centre its children vertically with the requested horizontal alignment. The title row's icon and text should be spaced by extraSmall and centred vertically. A screenshot or semantics-bounds comparison before and after would catch any slip in the default masks.